The shared helpers in android.support.v4.media have one-letter names such as a_2.h and b_2.c. Call sites like the location lines in the beneficiary list adapter cannot be understood without opening the helper. The helpers should get descriptive names across the codebase, and behaviour should stay exactly as it is, so readers can follow the view-binding code.

In this adapter's bind code, each location line (state, district, block) goes through a_2.h. The call gets a StringBuilder already holding the name and "(", then the code, then ")", then a target TextView. The surrounding comment has to spell out what a_2.h does, because the name says nothing. Sibling helpers on a_2 and b_2 are also called from other classes, for example a_2.b for text length and b_2.c for building a string. I want to rename the helpers by what they do: a_2 becomes JsonOutlines and h becomes appendAndShow. This is a pure rename with no change to the arguments or their order. I could keep the old names and add wrappers, but that leaves two names for one thing. The rename has to reach every caller, including DueListActivity, AadhaarSearchClickListener, ClosureVerificationCallback and the focus and text watchers, and probably more classes still need a look.

The comment should name the new method. Its notes on edge cases stay true: only blockName is trimmed, a null state or district name appends "null", and a null blockName throws. A test should check that the label text comes out as "name(code)" and that a null blockName still throws, so the behaviour is the same as before.